The uninstall confirmation click handler in MainActivity takes parameters named p1 and p2. These names say nothing about what they hold, which makes the handler harder to read and maintain. Rename them to describe the dialog and the pressed button, with no change in behaviour.

onUninstallDialogClick receives a DialogInterface and an Int. It switches on the Int against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and it dismisses the DialogInterface in both branches. The parameters are called p1 and p2, so anyone reading the positive branch has to work out which one is the dialog and which is the button. That branch also handles the device-admin removal before the uninstall screen opens, so the confusion sits in logic that matters. I am renaming them to dialog and which, the names Android's DialogInterface.OnClickListener uses for the same values.

This is a rename of local parameters only. The signature types and the when branches stay the same. Every use of p1 and p2 in the body has to change, including the dismiss calls in both branches. The method is private, so only its own registration as a click listener depends on it, and parameter names do not affect that. No new test is needed. Any existing test of the uninstall dialog flow should still pass.